The daily automatic scan is supposed to open the memory scan screen by itself when ads are turned off, but no test covers it. Under Robolectric the app also starts differently from a device: providers declared in the manifest are never created. That behaviour should be checked so a regression in the auto-scan gets caught.

MainScreenTest already checks which screen `main` starts for each entry, by idling the main looper and reading `getNextStartedActivity`. Nothing covers the timed auto-scan. The new test should idle the main looper for one minute and assert that the next started activity is `ScanRamActivity`. I still need to check that the existing setup leaves ads off, since the test name depends on that. The trouble is that Robolectric builds the Application without creating the manifest's content providers, and a device always creates them before `onCreate`. Some library probably initialises itself through such a provider, and the auto-scan probably depends on it.

I could start only that one library by hand in `TestCleanerApplication`. I would rather loop over every provider from `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA` and create each one with `Robolectric.buildContentProvider(...).create(info)`. That matches device startup and still holds if the manifest changes. I request meta-data because providers often read it. A missing package or class should throw `IllegalStateException` rather than be silently skipped, and the existing database step stays where it is.